The home-screen widget provider loads its two thumbnails through image-loader classes with unclear names (d_2, g_2, f, and a method called a) from a com.a.a.b package. A static field named imageLoader actually holds display options. This is hard to read and maintain. The widget should use the Universal Image Loader library's normal, readable API, like the rest of the app's image loading. Its behaviour must stay exactly as it is today.

Right now updateWidget builds one RemoteViews and a 70×70 target size using the class f. It then calls g_2.a().a twice, once for ImageUrls.urls[0] with a TopImageCallback and once for urls[1] with a BottomImageCallback. The third argument is the static field imageLoader, set from d_2.t(). In the activities that same d_2.t() value sits in the display-options slot, so here it is probably display options too, despite the field name. I can't see from the code what these classes mean; only how they are used. That is the real problem.

I'll switch the widget to the library's readable API. ImageLoader.getInstance() replaces g_2.a(), loadImage replaces the four-argument a call, ImageSize replaces f, and DisplayImageOptions.createSimple() replaces d_2.t(). I'll rename the field to displayOptions so the name says what it holds. I could keep the current classes and only add comments, but that leaves the confusing names in place. The activities, ImagePagerAdapter and the grid adapter are moving to the same API, so the widget should match them.

This only works if the two callbacks also extend SimpleImageLoadingListener and override onLoadingComplete. Otherwise the listener type won't match and the override won't run, so they change alongside. The loader must already be configured before the widget runs; UILApplication probably does this, but it needs a look. Behaviour must not change. There are still two loads at 70×70, both callbacks share the same RemoteViews, and urls needs at least two entries. A test should check that an update issues both loads and that each callback sets its bitmap on the right image view before pushing the views.